Time-of-day tariff additions that start partway through an hour switch on too early. A same-day range such as 08:30–17:15 already holds from 08:00, because only the start hour is checked and the start minute is ignored. Riders are charged the surcharge, and the panel names it, for up to 59 minutes before it should apply. A same-day range should hold from its exact start minute up to, but not including, its end minute. Overnight ranges should keep working as they do now.

In VarApplication, the matching loop splits on whether startTime[0] <= endTime[0]. The wrapping branch compares the start minute correctly: when the current hour equals the start hour, it needs currentTime[1] >= startTime[1]. The same-day branch does not. It accepts any current hour from startTime[0] up to before endTime[0], plus the end hour while the minute is below endTime[1], so startTime[1] is never read. Its comment even describes this, saying node 08:30–17:15 matches from 08:00. I'll rewrite that condition as two bounds joined by AND. The lower bound requires that the current hour is past the start hour, or equals it with the minute at or after the start minute. The upper bound is the existing end check. Joining the bounds also covers a range whose start and end share an hour, which the old OR matched from the top of that hour. I'll leave the wrapping branch alone and update the comment to say 08:30–17:15 matches from 08:30 through 17:14.

For the test in TariffZoneRulesTest, I'll add a third addition of another tariff. It uses the current hour, but its start is set to minute 59 of that hour. After checkAddTariff2, "Вечер" should still be the active range. The new node should end up paid exactly when the current minute is 59, which it probably is only if it matched. The existing fare and panel assertions should stay as they are, because this node adds nothing to the price. The minute is read separately from the check, so a run that crosses into minute 59 between the two could still disagree.